The paged entry viewer's binder reads the entry viewer layout's views under different names from the ones the binding class exposes: title, content editor, tag list, image container and feeling icon. The binding should expose them under both sets of names so the viewer can bind an entry.

Right now EntryViewerBinding has fields such as titleText, contentEditor, tagList, slideContainer and feelingIcon. Its constructor assigns them from its parameters. The paged viewer's binder probably expects titleView, contentView, tagRecyclerView, imageContainer and feelingImage, so the two sides don't meet. I don't want to rename the existing fields, because executeBindings and other callers probably still read them. Changing the binder instead would mean touching code that other layouts' bindings likely share. The same approach is being used in SwitchableLayoutBinding for the image source dialog.

So I'll declare public final aliases with the binder's names. In the constructor I'll point each one at the same view instance as its original field. Each alias must refer to the identical object, not a copy, and the pairing has to be exactly right, for example imageContainer maps to slideContainer. A test should inflate the binding and assert reference equality for each pair.